When a kind 8 DispatchRunnable schedules an event through a transport backend, the caller never learns how it went. If the backend is not registered, or decoration or scheduling throws, the runnable only logs a warning. The callback passed to the kind 8 constructor is ignored. Callers need that callback to be told the outcome: success with no error, or failure with the exception that caused it. That way they can react instead of checking the logs.

In the kind 8 branch of run(), the runnable looks the backend up in scheduler.backendRegistry. When it is missing, the code logs "Transport backend '…' is not registered" and builds an IllegalArgumentException that nothing uses. When it is present, the code casts it to registry.BackendAdapter, decorates the payload and runs a ScheduleTask through scheduler.guard.runCritical. Any exception is caught and logged as "Error scheduling event …". The constructor's callback argument is never stored, so there is no way to report either outcome. I'll keep a private callbacks.ScheduleCallback field, set it in the kind 8 constructor, and call onSchedule exactly once per path. The missing-backend path passes the IllegalArgumentException it already builds. Success passes null after runCritical returns. The catch passes the caught exception, which for a non-adapter backend is the ClassCastException from the cast.

The log lines stay as they are, so the existing log assertions still hold. The field is only set by the kind 8 constructor, so it is null elsewhere. Kind 8 callers passing null would now get an NPE, so the tests must pass a real callback; I'll use got::add. The tests should pin down that success delivers a single null, and that the last recorded item is an IllegalArgumentException for an unregistered backend and a ClassCastException for a non-adapter backend. got now mixes strings and exceptions, so the message check should use String.valueOf instead of a cast.